The search view model, and others like it, call the HTTP helper and RxJava through opaque single-letter names such as `a(...)` and `.b(...)`. Nobody can tell what these calls do. The calls should use the readable API names that other code already uses, so the view models can be read and maintained.

In SearchVM, both the combined search and the single-type paged search build their service with `mOkHttp.a(IMainService.class)`. They then attach the observer with `.b(new DefaultObserver<...>())` on what `request(...)` returns. Elsewhere the same helper is already called as `createApi(...)`, for example in AreaPopupWindow. RxJava's normal subscribe method is `subscribe`. So `a` and `b` are probably just unclear aliases for those two. I'm switching to the named forms rather than adding wrappers that keep the short names alive, because wrappers would only spread the ambiguity.

The behaviour should not change. The same service method gets the same request objects, `SearchRequest(keyWord.get())` and `SingleTypeSearchRequest(currentPage, keyWord, type)`, and the observers keep the same bodies. The same renaming is needed across NoticeVM, NewsVM, MainVM, MineVM and the other view models, and ARouter calls get renamed the same way. A build check should confirm that everything still compiles. A quick search should confirm that each result is still delivered to its observer.